The restart tests hardcode the quest reward command path as "quest reward passive" after "job config JOB". Other parts of the build expose that reward command under a different path, so the shared tests break there. The restart test should work with whatever reward path each build part uses.

RestartTest sets up a miner job before the restart. It gives two quest rewards, an item reward for hunt and a strength effect for slay, each through a literal "job config miner quest reward passive ..." line. The test source is shared, but the reward path is not the same in every part, so that literal only fits one of them. QuestTest and AdminCommandsTest hold the same literal, including a tab-completion check. I'm moving all of them together.

I don't want a separate copy of the tests per part, and I don't want string munging inside each test. I'll read the path once in Server as REWARD_PATH from the jobs.rewardPath system property, so each pom supplies its own value. Each reward line then concatenates it between the job name and the quest name. The rest of the miner setup stays as it is. If a pom forgets to set the property, REWARD_PATH is null and the commands come out garbled. Every pom still needs a look to confirm it sets the property. The restart assertions should still prove that both rewards survive the restart.